Activities hold their lazily built view models through several separate copies of an in-house LazyValue class, which live in different packages. I want one standard lazy-initialization mechanism across the activities, starting with SplashScreenActivity, so behaviour is consistent and the duplicate helpers can eventually go.

SplashScreenActivity keeps its view model in a public final field, viewModelLazy. The field is typed as lazyinit.LazyValue and is built in the constructor from a q0_2(this, 17) provider. Other activities use LazyValue classes imported from lazyinit, util or yg. So the same idea lives in several near-identical types, and any difference in semantics or thread safety between them is hard to reason about. Kotlin's standard library already provides Lazy, and LazyKt.lazy builds one from an initializer. Moving to it gives every activity the same first-access-builds-once behaviour.

The fix here is small. The field becomes kotlin.Lazy, the constructor calls LazyKt.lazy with the same q0_2 provider, and the import changes to match. I will keep the field name, because other code reading viewModelLazy probably calls a getter on it. That code still needs checking: it must use Lazy.getValue() rather than whatever method LazyValue exposed. I also need to confirm that q0_2 implements kotlin's Function0, which LazyKt.lazy requires.

A test should pin down that the provider runs only on first access and that repeated reads return the same view model instance. The other activities get the same treatment.